When the Alipay response comes back with an empty payment value, the caller is never told that the payment failed. The result callback goes silent. The -6 failure result should reach the caller so the app can react instead of waiting forever.

In ContentPayCallback, when localResponseData.name equals PayManager.payTypeAlipay, the code reads the value into str. It then checks `!TextUtils.isEmpty(str)` and, inside that block, checks the same condition a second time. The else branch that calls `manager.notifyResult(-6, manager.currentPayCode, null)` belongs to the inner check. That inner check can only run when str is already non-empty, so the else can never fire. An empty value skips the whole block, and nothing is reported.

The fix is to remove the duplicated inner check and attach the else to the outer one. A non-empty str still starts a Thread running AlipayTask with the manager and str, and an empty str now sends -6. I'm not changing the unionpay branch or the other surrounding branches. A test should feed an Alipay response with an empty value and confirm notifyResult gets -6 with the current pay code. It should also feed a non-empty value and confirm AlipayTask starts and no -6 is sent.